The restricted-mode settings fragment still expects an app component type that no longer matches what the fragment component hands out, now that all screens share one app component type. Injection should build its presenter from that shared component, so the screen compiles and opens as before.

Today the injection path casts the holder to FragmentComponent and reads its appComponent into a local typed as AppComponent. It then pulls bindPrefs, provideAccountStoreProvider and bindClock from it to build RestrictedModePresenter. FragmentComponent's appComponent field and constructor are moving to AppComponent3. That leaves this declaration mismatched. BrowserActivity and the other settings fragments are being moved to AppComponent3 the same way.

The fix is just to retype the local and its import to AppComponent3. I prefer that to casting to the old type or keeping AppComponent around as a bridge, because a cast would only hide the mismatch. I still need to check that AppComponent3 exposes those same three providers with the same types. I also need to check for any other users of the old AppComponent import. A test should inject the fragment through a FragmentComponent and check that the presenter gets the preferences, account store and clock from the shared app component.